The video play presenter no longer builds against the classes it depends on. Those classes now declare things differently: the response message can be null, the live event holder is reached directly rather than through an instance getter, the system info is fetched through a call rather than a property, and the contract's presenter method for closing the stream is now named refreshDevice. Bring the presenter in line so the play screen builds and behaves as before. The error dialogs and error screen must never receive a null message, and closing the stream must keep working.

Today the presenter is written against an older shape of its collaborators. It passes baseResponse.msg, baseRes.msg, response.msg and res.msg straight into view?.errorDialog and view?.showError. It posts to LiveEvent.getInstance().boolLiveData and LiveEvent.getInstance().longEvent. It reads viewModel?.systemInfo as a property. It calls getServiceToken and getServiceTokenPrivate with a named argument action_type. It overrides closeFlow(s: String?) from VideoPlayContract.Presenter. Each of these now fails to compile against the current declarations, so the screen cannot be built at all.

The cause is on the other side. The response's msg is probably nullable now, while errorDialog and showError probably take a non-null String. LiveEvent appears to be a Kotlin object now, so its live data is reached as LiveEvent.boolLiveData and LiveEvent.longEvent. The view model exposes getSystemInfo() as a function. The named argument action_type no longer resolves, probably because the parameter is now named differently or the method is declared in a way that does not allow named arguments from Kotlin. The contract calls the method refreshDevice. Other parts of the project are being moved the same way, such as the adapter's setSelectedId and LocalDataSource's isRestart, so I am adapting the call sites here rather than bending those declarations back.

For the null messages I use msg ?: "" at each errorDialog and showError call. I could make the view methods accept String? instead, but the view contract belongs to the activity, and an empty string keeps the dialog path working without changing that interface. The calls to view?.showMsg(...) already accept the raw msg, so I leave them alone. One edge case remains: a GROUP_CONTROL or ERROR_503 response with no message now opens a dialog with empty text. Before, that path did not compile at all, so this is a new outcome and not a regression. For the DEVICE_NOT_EXIT branch, ResponseCode.DEVICE_NOT_EXIT.code still goes in the bit rate slot of showError, as the comment there explains. Only the message argument changes.

In the service token calls I pass "recover_device", "device_apply" and "device_unbind" positionally, in the same second position with the same empty third argument, so the requests sent do not change. The override is renamed to refreshDevice(s: String?). Its body still shows loading, calls viewModel?.closeFlow(s) and routes the result to onCloseFlowResult. The renamed entry point therefore still closes the flow, and callers that used the old presenter name probably need a look. The LiveEvent posts stay ahead of finishActivitiesOfClass(VideoPlayActivity::class.java) in every branch, so observers are still signalled before the activity goes away.

The getDeviceInfo observer stays on observeForever, as the comment there notes. I am not touching its lifetime in this change. The rest of the presenter keeps its flow, and the S_OK, DEVICE_UN_FLOWING and DEVICE_RETURN branches keep identical handling.

A test should pin down a few things. A response with a null msg and code GROUP_CONTROL reaches errorDialog with an empty string. DEVICE_NOT_EXIT reaches showError with the message and that code. refreshDevice triggers the view model's closeFlow with the given id. Each success code of the close result posts true to boolLiveData before the activity is finished. The recover, apply and unbind paths request tokens with the expected action strings. Mostly, though, a clean build of the module is the main check.